The 500 SUS points purchase handler is out of step with the rest of the billing code. It still refers to the old location of the billing dispatcher and to an internet-check helper in a form that the other handlers no longer use. It also compares Play Games user data against an unclear value. It should build and behave exactly like the 80 SUS handler.

Today `PurchaseClickHandler` imports `BillingListDispatcher` from `app.navigation` and calls `context.hasInternetConnection()` as an extension. It decides whether Play Games has signed in by checking whether `unlocks.userData` equals `sg.d0_2.d`, a value whose meaning is unclear. `BuySusAction` now imports the dispatcher from the `billing` package and calls `AppUtils.hasInternetConnection(context)`. It treats "not signed in yet" as `getUserData()` returning an empty map. This handler has to follow the same pattern, or the two paths will drift apart.

I'm only changing the imports, the helper call and the sign-in comparison. The toast text, the tracked Smartlook event and the launched coroutine stay as they are. I compare against `emptyMap<String, String>()` so the condition reads the same as in `BuySusAction`. I also call `getUserData()` explicitly to match it. I still need to check that `PurchaseDatabase` really exposes `getUserData()` returning a map. A test should cover three cases. With no connection, the no-internet path runs. With empty user data, only the "Wait for PlayGames to sign in" toast appears and no purchase flow starts. Otherwise, the purchase coroutine is launched.